Several response handlers give the parsed response a name that does not match its type or purpose. In SignUpActivity's sign-up callback the AuthModel is called mNotificationModel, and similar names appear elsewhere. That misleads readers. The naming should be made consistent and descriptive across the app without changing behaviour.

In SignUpActivity's onResponse, the body of a successful response is an AuthModel held in a local called mNotificationModel. The m prefix suggests a field, and "notification" has nothing to do with sign-up. The code checks it for null. If it is present, it hides progress and passes it to CommonUtil.authModelResponse with tvToolbarTitle. If it is null, it shows the api_Server_error string. I am renaming it to authModel so it matches the type, which is the name the splash screen's handler also gets. Control flow and the arguments to authModelResponse stay the same.

This is part of a wider naming cleanup. The ApiInterface method that posts to CHECK_SERVICE_STATUS but is named updateProductStatus becomes checkServiceStatus, and its one caller in SplashActivity changes with it. Other locals and parameters (OrderStatus, b, updateCountryCurrencyListPojo) become camelCase or descriptive. Nothing here changes behaviour, so existing tests should pass unchanged. The only risk is a caller I miss, and the compiler will catch that.